When the integrity check runs, each result row is added to the results table from the background thread doing the checks, not from the Swing event thread. That breaks Swing's threading rule and can cause repaint glitches, lost rows or exceptions in the dialog. Rows should still appear one by one as each check finishes, so the user sees progress. Every row must now be added on the event thread, and the rows must arrive in the same order as the eleven checks, numbered 1 to 11.

Today `doInBackground` runs the eleven checks one after another. After each one it sets the serial number, adds the DTO to `resultList`, and calls `this.process(dto)` directly. That `process(ProgramCheckDTO)` is a single-argument overload in this class, not SwingWorker's `process(List)` hook. Calling it from `doInBackground` runs it on the worker thread. Whatever it does to the `JTable`'s model therefore happens off the event thread, including adding the row, which fires table model events and triggers repaints. The code comment even describes rows appearing "before the next check starts", which is only true because of this cross-thread call.

SwingWorker already provides the right channel for incremental results. `publish` hands the values to the event thread, where they are delivered through `process(List<V>)`, and publish order is preserved. The class is already declared with `ProgramCheckDTO` as its intermediate type, so no signature change is needed. I could wrap each call in `SwingUtilities.invokeLater` instead, but that duplicates what SwingWorker does and scatters event-thread plumbing across eleven call sites. So I'll replace each direct call with `publish(dto)` and override `process(List<ProgramCheckDTO>)` to feed each chunk element into the existing single-argument `process`. That keeps the row-building logic where it is.

Because SwingWorker may coalesce several publishes into one `process` call, the override must loop over the whole chunk list and not assume one element. Ordering within and across chunks follows publish order, so the rows still come out 1 to 11. `resultList` is still built and returned unchanged, so anything reading `get()` is unaffected. I also need to check how `done()` relates to the last batch of `process` calls. If `done()` re-enables the check button or updates the label, I want to be sure it cannot run before the final rows land. That ordering deserves a careful look rather than an assumption.

Nothing else in this class needs restructuring. The single-argument `process` stays `protected`, so any subclass or caller that depends on it keeps working. The comment above the first publish should be reworded: rows are now published as each check finishes and added on the event thread, not synchronously before the next check.

The test should use a `DefaultTableModel` subclass whose `addRow(Vector)` records the first column value and flags any call made off the event thread. It should build a `CheckWorker` with that table, a label and a disabled button, run `execute()`, and poll until the button becomes enabled, with a generous upper bound on the wait. The recorded list should equal exactly "1" through "11" in order. A wrong thread, a missing row, a duplicate or a reordering all fail the same assertion, which pins down both the threading fix and the ordering guarantee.